The settings-item binding uses unclear field and parameter names. The wallet's delete control is exposed as a generic `view`, and the constructor takes ambiguous `layout`/`layout1` arguments. I want these renamed to say what each view is, so that callers and tests read correctly and are harder to miswire.

Right now `SettingsItemBinding` stores the delete TextView in a field called `view`. `MyPayActivity` attaches the delete-confirmation dialog to `mBinding.view`. The constructor takes `actionLayout`, `layout` and `layout1`. Only `layout1` is stored, and it goes into the `actionLayout` field. An existing comment has to warn readers about that mismatch. I'm renaming the field to `deleteButton`. I'm also renaming the constructor parameters to say what they are: the unstored `actionLayout` becomes `actionGroup`, `layout` becomes `walletHeader`, and `layout1` becomes `actionLayout`. With that, the field assignment matches its parameter and the warning comment can go.

The argument order has to stay exactly the same, because the calls that build this binding depend on it. Only the names change. Since `view` is a public field, every reference to it needs updating: the click listener in `MyPayActivity`, and the wallet test, which clicks the delete control twice (once with a wrong password, once with the right one). I'll also rename the `inflate` flag `z` to `attachToParent`. The test should keep checking the same delete flow through `deleteButton`: a wrong password shows the error toast and leaves the wallet stored, and the correct password moves on to `BindingActivity`.